The QR scanning screen no longer builds against the app's shared `App` class, which other screens now use under different names. The scanner still asks `App` for the screen width, the logged-in user and the user id under names that do not match those other screens. I want the scanner brought in line so the project compiles again and scanning keeps working: the crop frame size, the user-info lookup after a scan, and opening portal links all unchanged. The current account should identify the user in both the lookup request and the portal link, as the voice search screen does.

The scanner reads `App.screenWidth` to make the crop frame two thirds of the screen width. In `queryUserInfo` it checks `App.getCurrentUser()` before choosing an auth type and passes `App.getInstance().getUserId()` into `getRequestParams("userInfo", …)`. `openWebPage` appends `getUserId()` as the `uid` parameter when it wraps a portal URL. Elsewhere in the project the same accessors are being used as `getUserinfo()` and `getAccount()`: the broadcast receiver calls `App.getUserinfo().getAccount()`, and voice search now puts `getAccount()` both in its request params and in the `uid` of the group-buy link. So this screen is probably just left behind on the old names. The plan is to switch the screen width to `App.screenW`, the null check to `App.getUserinfo()`, and both id uses to `getAccount()`.

I'm keeping this to a rename and not adding a local helper or compatibility shim. The rest of the code base is moving to the new accessors directly, and one spelling is easier to keep straight. The logic stays the same. The crop is still `screenW/1.5` for both width and height, the `authType` branching is unchanged, and non-portal URLs still pass through untouched. The `account.equals(App.getInstance())` comparison in `queryUserInfo` compares a string with the `App` object. It needs its own look, but it is separate from this rename.

A behaviour point to confirm is that `getAccount()` really returns the identifier the userInfo API and the portal passport expect in the `uid` slot. Voice search uses it the same way, which suggests it does. I also still need to check whether other callers of `screenWidth`, `getCurrentUser` or `getUserId` remain.

Tests should pin down three things: the crop layout is square at two thirds of `screenW`, the userInfo request carries the account as its user argument, and a portal URL opens with `uid=` set to the account and the original URL encoded after it.